In the cart item detail screen, the phone's row puts the full device price under "due today" and also puts the first-month instalment under "due monthly", no matter how the phone is being paid for. A phone paid in full should show its price today and nothing monthly. A phone on instalments should show nothing today and its instalment monthly. The current display misstates what the customer owes.

Right now CartDetailsPresenter2 builds the device CardRow with the discounted price (falling back to the original price) in the due-today column and firstMonthInstallmentPrice in the monthly column. It does this unconditionally, so every phone appears to cost both amounts. The device's contractInfo already carries a purchaseMethod. I plan to branch on whether it is ContractInfo.PurchaseMethod.FULL_SRP. If it is, today gets the price and monthly gets zero. Otherwise today gets zero and monthly gets the instalment. A missing contractInfo counts as not full, so it falls into the instalment case. I need to check that this default makes sense for the carts we build.

Tests have to follow. In CartSummaryActivityTest the Northwind X1 is apparently on instalments, so scrolling to "$699.99" no longer finds the row. It should locate "$29.17" instead, assert that cardItemDueToday reads "$0.00", and keep the apart-check. In PlanWallActivityTest the cart uses "Pay in full". There I should assert the row shows "$699.99" and that cardItemDueMonthly reads "$0.00", which pins down both branches.